The banner mediator and the full-screen video mediator each carry their own copy of the same worker bookkeeping: creating a worker per ad network by class name, setting it up, starting its first lookup, scheduling the no-fill check, and skipping the lookup on a worker's first preload. The two copies have already drifted slightly, and every fix has to be made twice. I want this logic shared by both formats, so that any future format gets the same behaviour, while each mediator keeps its own load-error and preload rules.

Today `BannerMediator` and `MovieMediator` each own a main-thread `Handler`, a `preloaded` set of network keys, a private `createWorkers(adInfo)` and a reflective `createWorker(key)`. The two `createWorkers` are nearly line for line the same. Each returns early if `getInfo.isGetInfoCanceled()`, sets `AdfurikunSdk.adNetworkTestMode`, skips networks that already have a worker, then instantiates `<prefix>_<key>`, calls `init`, `lookupIfUnlisted` and adds the worker, and schedules the no-fill check when there are workers. They differ only in the class prefix, in `setInterstitial` for movies, and in what happens afterwards. Banner reports NO_AD when there are no workers. Movie preloads each new worker and calls `notifyFailure` only when a load was requested.

I will pull the common part into a generic abstract base over `MovieMediatorCommon`, typed by the worker class and given the class-name prefix. It holds `mainHandler`, the `preloaded` set and a `lookupOnPreload(worker)` that skips the lookup on the first preload of a key. Its `createWorkers` takes an optional set-up lambda that runs before `init`, so movie can apply `setInterstitial` at the same point as before. It returns the newly created workers, or null once the mediator is canceled. Returning the list means the format-specific reactions stay in each subclass. A template hook, or a boolean for "report empty", would push each format's error policy into shared code, and the two policies really do differ.

Some behaviour shifts slightly. Movie used to preload each worker inside the creation loop. Now it preloads the returned list after the loop, so `scheduleNoFillCheck` runs before those preloads rather than after. That should be harmless, but I want to confirm it. Banner, when canceled, used to fall through and still preload every worker if a load was pending. With `return@post` on null it now stops, which is what cancellation should mean. The reflective cast to `W` is unchecked and erased to the bound, so a mismatched prefix would only surface later, when the worker is used as `BannerWorker` or `AdNetworkWorker`. The prefix passed to the base has to match the type argument. The debug log text changes to name the prefix.

Both subclasses lose their own handler and `preloaded` field. Banner's `preload` calls `lookupOnPreload`. Movie's `preload` must do the same, since its set is gone. Both constructors now pass the prefix to the base. I still need to check that `workers` in `MovieMediatorCommon` accepts the generic type, and that nothing else touched the removed private fields.

Tests should pin down several things. Worker classes resolve from the right prefix. The interstitial flag is set before `init`. Empty settings give NO_AD for banner, and give a failure for movie only when a load was requested. A canceled mediator creates and preloads nothing. A network's first preload triggers no extra lookup, while later preloads each do one.